The army data holder keeps a lot of per-team state that nothing reads: the team-name table and each team's name id, soldier type, own general ids, and the full set of carried-general details (ids, names, levels, types, troops, states, icons). It also keeps accessors for all of these, plus a helper that gathers own generals across a city's fiefs, and none of them have callers. This is dead weight in memory and API surface. Please drop the unused storage and accessors. The incoming data must still be consumed in exactly the same order so that later reads stay aligned.

Right now `loadExtra` reads the player's teams from the stream. First it reads a byte count of team-name strings. Then it reads a short count of teams, and for each team: a long id, a short name id, a byte state, two shorts for position, a byte soldier type, an int troop count, a byte-counted list of own-general longs, and a byte-counted list of carried generals. Each carried general has a long, a string, two bytes, an int, a byte and a short. Every one of these values ends up in a static array. Only `teamIds`, `teamStates`, `teamPositions` and `teamTroops` are used, through their getters and the lookup that returns -1. The rest, along with getters like `getNameId`, `getNameText`, `getSoldierType`, `getHeroIds`, the `getExtraHero*` family and `getGeneralIdsInCity`, is probably unreferenced. I still need to search the whole project to confirm that before I delete them.

The main constraint is that `DataReader` is a sequential reader keyed by `key`, so every read I remove must still happen. If I skip the values, the stream offset stays correct and whatever parses after `loadExtra` sees the same bytes. So the parser becomes a pure consumer for the unused fields. It calls `readString`, `readShort`, `readByte`, `readLong`, `readInt` in the same order and with the same widths, and throws the results away. I could add a bulk skip method on `DataReader`, but strings are length-prefixed and the counts are data-driven, so explicit reads are the simplest way to stay correct. They also mirror the wire format, which keeps it documented in code.

The loop counts need care. The team-name count and the team count are both read into `n`: first as a byte, then reassigned from a short. For each team, the own-general count and the carried-general count both go into `m` as bytes. Reusing the locals avoids clutter, but each count must be read exactly where the old code read it. The carried-general count comes right after the own-general longs, before the carried-general loop. The order inside a carried-general record must also stay long, string, byte, byte, int, byte, short. Swapping the two byte reads would not matter for alignment. Swapping anything else would.

`clear()` loops over three groups at its start. I need to check whether it resets any of the team arrays I'm removing. The visible start of it doesn't touch them, but the rest of the method needs a look. `getGeneralIdsInCity` depends on `CityData.getCityIdsOf` and `getGeneralIds`. Removing it leaves both in place, and `getGeneralIds` is still used elsewhere in this class, so nothing else breaks.

The kept fields keep their allocation sizes and fill logic. `teamIds`, `teamStates`, `teamPositions` and `teamTroops` are still sized by the short team count and filled per index. Their getters behave as before, and `teamIds` still starts as an empty array, so the lookup on an unloaded holder still returns -1.

A test should feed a serialized buffer through `loadExtra`. The buffer should include a non-empty team-name table, several teams with non-zero own-general and carried-general counts, and a sentinel value after the block. The test then asserts that `getState`, `getTroops`, the position getter and the id lookup return the expected values, and that the next read returns the sentinel. That proves the consumer stays aligned. It should also cover zero-length inner lists.